The view setup in ScanQRCodeActivity still casts the results of findViewById by hand for the camera view, the preview image and the back button. Other fields nearby are already assigned without casts. These casts are redundant noise and should go, so the activity reads the same as the rest of the cleaned-up screens.

Right now cameraView, previewImage and backButton are each assigned from findViewById with an explicit cast to CameraView, ImageView and ImageButton. The fields right after them, captureButton and albumButton, and the tabs and layouts above, are assigned with no cast at all. The generic findViewById infers the type from the field being assigned, so the three casts add nothing. Another way to handle this would be to add casts to the neighbouring lines, and that would be a step backwards. Dropping the casts keeps the behaviour the same: the same ids are looked up, and the same listeners get attached below.

I'm making the same cleanup in the related scan activity, the result activity and the retrieval and OCR fragments, so the style matches across them. One edge case: if an id ever resolved to a view of the wrong type, the failure would now come at the implicit cast. That is still a ClassCastException, so nothing changes in practice. The current setup probably needs no new test. A build and a quick open of the screen to check that the camera and buttons still bind should be enough.